Search results in mode 10 should list accounts, but SummaryBean holds subtitle, title, author and date, which are fields for an article. Mapping an account result onto them leaves nothing useful. The bean should carry an account's logo, name, id and weihao, so that found accounts show properly.

SummaryBean is documented as one account found by a search in mode 10. Yet it only holds subtitle, title, author and date, which describe an article. Whatever fills it from the response probably finds no matching keys, so those fields stay null. The neighbouring beans are being reshaped the same way. ArticleBean now describes a public account with logoUrl, name, id and weihao among others, so the summary should use the same names for the same account properties. I don't want to reuse ArticleBean for search hits, because a summary needs only the four fields that list items show. Keeping it small also keeps its purpose clear.

Renaming the accessors breaks every caller of getTitle, getAuthor, getSubtitle and getDate on SummaryBean. The parser that fills it and any adapter that shows search hits still need a look and must be switched to the new getters. If parsing is reflective or keyed on JSON names, the field names must match the response keys exactly. A test should parse a sample mode-10 response and check that logoUrl, name, id and weihao are all filled.